The helper that reports right-to-left layout direction is called `isRtl` on the string utilities. That name does not say whether it means the text or the layout. The goal is a name that clearly says it is about mirroring layout, so callers understand what they are checking. Every call site should be updated, and behaviour should stay the same.

In SeatPanel, two places ask StringUtils.isRtl(). One is the item-offset logic, which swaps ITEM_GAP_WIDE and ITEM_GAP_NARROW for positions 1 and 5. The other is the one-time onDraw decoration that places level bars and heartbeat animations over seat pairs. Both decide how the layout is mirrored, not how text runs, so the current name undersells what they depend on. Other string helpers are being given clearer names in the same sweep, such as toInt becoming parseIntOrZero and format becoming formatSafe. LocaleUtils.isRtl gets the same treatment.

I rename the call here to isRtlLayout and change only the name, not the logic. I won't add a boolean cache or pass the direction in; the decorations still query it each time. Every other caller has to move too: decorations, adapters, image views, the popup pager, bubble loading. A test should check that the seat offsets and the pager mirroring come out the same in RTL and LTR locales as before.